Screens still import view model, view binding and screen-argument helpers from the old top-level packages (base, viewmodel, viewbinding, util). Some screens use one view model delegate and some use another, so the same job is done in several ways. Every screen, starting with the sorting bottom sheet, should use the consolidated app-namespaced helpers and one delegate for creating view models, so the old packages can be retired.

The sorting bottom sheet imports getScreenArguments and setScreenArguments from the bare base package. It creates its SortingViewModel with fragmentViewModel from viewmodel, building it from the ConfigProvider config's viewModelFactories. Other screens have already moved to app.ui.base for arguments and use app.factory for the view model delegate. In those screens the app.factory delegate is changing from fragmentViewModel to lazyViewModel, and lazyViewModel is also the name the activities use. I follow the same pattern here: switch the two screen-argument imports to app.ui.base and swap the delegate to app.factory.lazyViewModel. The factory lambda stays the same.

I am not adding shims in the old packages, because the goal is to drop them. That means every caller has to move at once. Other screens in this sweep also change in other ways: CartFragment moves to a viewModel property and to handleEvent, and FilterListFragment drops a type parameter. I still need to check that lazyViewModel scopes the view model to the fragment the way the old delegate did. A build, plus opening the sheet to confirm the view model gets its screen arguments, should be enough to verify the change.